EventBus event codes are written as raw string and number literals all over the app, such as "add_bankcard", "charge", 1013 and 1007. Sender and receiver can drift apart through a typo or a renumbering, and an event that no longer matches fails silently. Every event code should be defined once and referred to by name.

Right now BankListActivity.onEvent compares event.getCodeStr() against the literal "add_bankcard" and calls initData() when it matches. AddBankCardActivity posts the same string in two places. Nothing ties these two literals together. The same pattern appears across the app: "charge" between CountPersonRecordActivity and ChargeActivity/PersonReportActivity, and numeric codes such as 1004, 1007, 1010, 1013 and 1019. A renamed or mistyped code simply stops refreshing a screen and gives no error.

I'll collect the codes as named constants in one EventArgument class under com.jalmerel.event. Each sender and receiver then imports that class, so both sides resolve to the same value. A per-activity constant would not help, because the point is a single shared definition. In this file the change is the import plus comparing against EventArgument.ADD_BANKCARD. The constant has to be a String, since getCodeStr() returns one. Numeric codes such as NOTE_LIST_UPDATE must stay ints so that the == checks against getCode() still work.

"charge" becomes ADD_RECORD_SUCCESS, and its literal value needs to be checked against any sender not covered in this pass. Any remaining literal posts elsewhere also still need a look. A test should post the add-bankcard event and confirm that BankListActivity reloads.